The course curriculum selection screen's view model no longer matches the repositories it calls. The subject-list fetch and the join-goal lead post use method and parameter names those repositories no longer offer. Bring the view model back in line so the screen builds and behaves as before.

Right now SelectCourseCurriculumViewModel does two things. fetchCourseSubjects calls courseCurriculumRepo.getCourseSubjects(courseId) and puts the result into subjectListLiveData. The lead post calls commonRepo.postJoinGoalLead with named arguments goalType, goalIdText and leadId. The repository side has been renamed. The subject list now comes from getCourseSubjectDataList, and postJoinGoalLead takes type, prodId and action. So the call sites here have to follow. I am updating the callers to the new names rather than adding aliases on the repositories, because the subject filter view model and several fetchers are moving to the same API in the same sweep.

The values passed stay the same: goalId, "course", courseId and action. Both calls keep their try/catch with printStackTrace. A failed lead post is still only logged and never reaches errorLiveData. I should probably check that getCourseSubjectDataList returns the same type that subjectListLiveData holds. A test should confirm that fetchCourseSubjects fills subjectListLiveData, and that the lead call sends "course" as the type and courseId as the prodId.